The call to ReadingScreens.readingsScreen inside ListLambda hands over the three callbacks onFirst, onSecond and onThird uncast, while the other arguments are cast to their expected types. The dispatch should build cleanly and pass each callback with the type the screen expects.

In this branch of ListLambda, the code casts subject to Cura, modifierOrState to MeasurementsState, and setOrAction and listOrAction to fa.Function0 before calling readingsScreen. It passes onFirst, onSecond and onThird as they are. The lambda reuses generic fields across screens, so these fields are probably declared with a broader type than the screen's parameters, and the uncast call does not type-check against the readingsScreen signature. The callbacks take an argument, so fa.Function1 is the matching type, like the fa.Function0 casts used for the two actions.

I could narrow the field types instead, but the fields look shared across branches, so a local cast at the call is the smaller and safer fix. The existing comment about argument order still holds because the order stays the same. A test should check that each callback reaches readingsScreen in its place, and that invoking one runs the handler that was supplied.